After a user marks attendance in, the app moves to the dashboard, but the dashboard's attendance button does not read "Attendence Out", so the screen gives no sign that the user is already checked in. The label should switch to "Attendence Out" as soon as the IN is recorded. This matters because it is the dashboard's only visible cue of attendance state, and from that state the user should go straight on to pick Delivery and Bike and reach the packet entry screen.

When the server answers "IN", AttendenceINActivity writes only the AttendenceIN boolean into the private "BrownBird" preferences, commits, and starts the dashboard. The dashboard's button label probably comes from a separate "Attendence" string in those same preferences, which nothing sets on this path. So the label stays whatever it was before. The existing test stops at checking that the next intent names DashBoardActivity, so it never notices the stale label.

The smallest fix is to write "Attendence" = "Attendence Out" in the same editor as AttendenceIN, before commit(). commit() runs before the dashboard starts, so the dashboard reads the new value when it first draws. I could instead have the dashboard work out the label from the AttendenceIN boolean. But that changes how the dashboard reads its state, and other screens may still set the string directly, so that needs a look first. Keeping the string key in step with the flag is less invasive. Only an "IN" message takes this path, and any other message is still ignored without feedback, so the label must not change in that case.

The test should not just compare class names. It should follow the started intent into a real DashBoardActivity and assert that the btnAttendence label reads "Attendence Out". Then it should click rbtnDelivery and linearBikeDelivery and check that the next screen is TotalPacketActivity, which shows the checked-in dashboard is usable. The OUT half can use Screens.nextScreen for the same kind of check. While I am in the file, I will drop the now-unused FileProvider import and the stray FileProvider comment that sits above latestDialog but does not describe it.